The connection class throws framework exceptions with bare numeric codes (1, 2, 4) and passes a bare 0 as the registration type to the keyword/UUID authentication overloads. Readers cannot tell which failure each number means without looking it up, and a typo would go unnoticed. The other framework classes are getting the same cleanup. I want every such literal in this class to use the project's named error and registration-type values, with a comment that still names the code correctly. Callers must see exactly the same codes and behaviour as today.

In the base-host setup path, the code throws MobaFrameworkException(2) when no login host path is configured. It throws MobaFrameworkException(1) in two places: with the server's errorcode and errormessage when the JSON response carries no URL, and as a fallback after an HTTP or JSON parsing exception has been printed. The async retry guard throws MobaFrameworkException(4) when isAsyncTasking is already set, so the background task cannot loop. The two-argument and three-argument convenience overloads of authnationKeywordByUUID and authnationUUIDByKeyword forward a literal 0 as the registration type. None of these numbers says what it means, and the comment before the fallback throw repeats "code 1".

I plan to replace each literal with the matching named value: Error.FWERR_LOGINHOST_NOT_FOUND for 2, Error.FWERR_BASEHOST_NOT_FOUND for 1, Error.FWERR_LOOP for 4, and Define.REGIST_TYPE_OTHERS for 0. I will also change the fallback comment so it names the constant instead of the number. I won't add new exception subclasses or change constructor signatures, because callers probably switch on the integer code, and this is meant to change readability only. The check I have to make is that each constant really holds the value it replaces. If FWERR_BASEHOST_NOT_FOUND were anything other than 1, or REGIST_TYPE_OTHERS anything other than 0, the server request or the caller's error handling would quietly change. I still need to read those definitions in Error and Define before relying on them.

The same replacement is happening elsewhere: the library initializer now uses FWERR_OTHERS for the signature-read failure, and the billing class uses named response and request codes. This class should match them. A test should check that each failure path still throws a MobaFrameworkException carrying 2, 1 or 4 as before. For the missing-URL case it should also check that the "errorcode:errormessage" detail text is unchanged. It should also check that the short authentication overloads send the same registration type that the explicit overload receives when called with 0.